Text sizing across the app's lists, dialogs and views is inconsistent. Each screen multiplies a different ScreenUtils density-style value by a different base-size field, so the same text renders at different sizes from one screen to another. Every screen should compute text size the same way: display density times one shared base text size. The drawer list row text should follow that rule too.

In the drawer list adapter, each row's label gets a pixel size of ScreenUtils.getDensity(activity) times ScreenUtils.fontScale, and the comment says exactly that. Other screens use other pairs for the same job: getScale with scale or fontSize, getScreenScale with scaleFactor, getScaleFactor with baseTextSize, getDefaultTextSize with fontScale, and textSize with getScale. The cause is that every screen picked its own names for what is meant to be the same idea. I'm settling on getDensity times baseTextSize everywhere. Some screens already use those two names, and it keeps one value to tune.

Here density is already correct, so only the base field changes, to baseTextSize. The comment should then say density times the base text size. Other screens also change their helper calls, for example to applyFont. Once nothing refers to the old fields and helpers, I still need to check whether they can be removed. A test should pin down that a drawer row's pixel text size equals getDensity times baseTextSize.